Two small pieces of shared logic are missing. When a text offset falls exactly on a line break, the code should be able to choose the line that ends there, not only the next line. Callers also need one consistent answer to whether an HTTP method may carry a request body. Today each caller has to work these out on its own.

Layout.getLineForOffset always gives the line that starts at an offset sitting on a line break. For a caret or selection end placed after the last character of a wrapped line, that puts it at the start of the next line. I want a helper with an upstream flag. When the flag is set, the line is above 0 and the offset equals getLineStart(line), it steps back one line. Line 0 must not step back. When the flag is false the result is unchanged. A test should cover an offset at a wrap point with both flag values, plus offset 0.

The body check treats only exact "GET" and "HEAD" as bodiless. It is case-sensitive, so callers need to pass uppercase methods, and that needs a look at each call site. Other files will probably switch their inline checks to these helpers. Both helpers are static, so they are easy to test without a Layout subclass beyond a small stub.